In the quote template screen, the sentence list for a chosen template can end up holding sentences from an earlier response. This happens when more than one content response arrives for the same selection. Each response should replace the list rather than add to it, so only the current template's sentences appear.

Right now, the group-click handler makes ll_hidden visible and clears bigBangMouldInfoNewList before it sends the content request. The 1002 response handler then splits the first record's case content on the sentence mark "。" and adds each piece as an unselected BigBangMouldInfoNew. The only clearing happens at click time. If two responses land after one click, for example from a repeated or overlapping request, the second one appends to the first and the sentences show up twice. Clearing in the response handler, just before the loop, makes each response replace the list completely. That fixes the duplication wherever it comes from.

I'll keep the clear at click time too. It still empties the list while the request is pending. Its comment needs changing, because it currently says the response appends to the list, and after this change the response refills it. Empty responses still throw at caseInfos.get(0), and I'm leaving that alone. A test should deliver two 1002 responses for one click and check that the list holds only one set of sentences.